Rejecting a type-adjustment approval currently sends status "04" to the server, at both the 司法所 and 市县局 levels, so the rejection is probably recorded as the wrong state. A rejection at either level should send "05". Agreeing must keep sending its current codes.

When an approver submits, the code builds a parameter map with ICOM_ID, IUSER_ID and ISTATUS. The status depends on bean.getqType(). When qType is "2" (司法所), agreeing sends "02". When qType is "1" (市县局), agreeing sends "03". In both branches the else path (驳回) sends "04", and the comment above the block says the same. The status scheme appears to run from "01" to "05", and rejection should be "05". So "04" probably lands the record in a different state from the one intended, likely an approval-track state and not a rejected one.

Rejection uses one code at both levels, so I am changing the literal in both else branches and updating the comment to match. I am not changing the agree codes. When qType is neither "1" nor "2", the status is whatever it was before this block, and I am not touching that path. A test should check that a rejection sends ISTATUS "05" for both qType values, and that agreeing still sends "02" and "03". The list screens that colour or label status "04" still need a look, in case they now need to show "05" as rejected.